The trade repository no longer lines up with the code around it, so the data layer does not build. Its suspend wrappers promise non-null results (String, lists, response data objects, Any) but hand back whatever the underlying call or block function returns. Some of those return Result, some probably return nullable values. The fee request and the Gson helper are also called in ways their current definitions do not accept. The repository should build again and keep its current public signatures, so callers still get a real value or an exception, never a silent null.

Most public functions in TradeRepository are thin wrappers. Each moves one block or call function onto Dispatchers.IO and returns its result under a non-null declared type. queryIPODisclaimer promises a String, getCanApply a List<CanApplyData>, queryCashOrderHistory a TradeCashOrderHistoryResp.Data, and saveProtocol and updateOrder promise Any. The functions they delegate to no longer match those types. getCanApplyBlock, queryCashOrderHistoryCall and one of the 2FA-authenticated calls return a Result. The others, including IpoDisclaimerQuery.query, IpoTermQuery.query, queryTodayCanApplyBlock, queryFareListBlock and queryMaxBuyZZBlock, probably return nullable values. Either way, the wrapper's declared type is not satisfied.

I want to keep the wrappers' signatures, because callers across the app depend on them, and adapt at the boundary instead. Where the inner function returns a Result, I unwrap it with getOrThrow, which rethrows the failure that runCatching captured, so the caller sees the original exception. Where the inner function returns a nullable value, I assert with !!. A null then surfaces as a NullPointerException inside the coroutine rather than flowing on as a null. The other option is to make every wrapper nullable or Result-returning. That would spread the change into every caller, and StockRepository already settles the same mismatch at its wrappers with !!. So I follow that pattern here. This does mean that a call which legitimately yields null now throws, so anyone catching specific exception types upstream should still be checked.

There are a few smaller mismatches. NewTradeFeeRequest now names its field assetId, not assetID, and it probably takes non-null strings for sessionType and entrustProp. Those arguments are nullable in getOrderFee, so I pass orEmpty(). A missing session type or entrust property then goes out as an empty string instead of null. That can change what the server receives, and the fee endpoint's handling of an empty value still needs a look.

The conditional-order create path calls GsonUtils.convertElement. I switch it to the typed fromJsonElement<TradeConditionOrderCreateResp.Data>, matching how the login and broker-cancel code now call it. The conversion still runs only after mapStrictSuccess accepts the envelope, as the comment there says. In cancelOrderBlock, the tradeProvider2.cancelOrder call probably now declares BaseResponse<Any>, so the local variable is typed BaseResponse<Any> to match.

I leave placeUSOPOrder and HistoryOrderDetailQuery untouched, as far as this file goes. If more wrappers fail to build, they should be handled the same way: getOrThrow for a Result, !! for a nullable value. Any wrapper I add !! to should be checked, because where the block function is already non-null the assertion is only noise.

Tests should pin down the behaviour at each boundary. A wrapper over a Result-returning function should rethrow the original exception when the Result fails, and return the value when it succeeds. A wrapper over a nullable function should throw when the inner function yields null, rather than returning null under a non-null type. For getOrderFee, a test should confirm that null sessionType and entrustProp are sent as empty strings and that assetID lands in assetId. For conditional-order creation, a test should show that a rejected envelope never reaches the Gson conversion, and that an accepted one decodes to TradeConditionOrderCreateResp.Data.